The worker-wrapper start code can hardly be read or maintained, because its classes, fields, functions and helpers all carry short meaningless names such as lr0, cy, jq0, a, q and b(). Contributors cannot tell what the expedited-work path or the start log does. We want descriptive names throughout, with behaviour, log text and results unchanged.

Today the start extension reads the spec and context out of lr0's fields a and b. When the spec's q flag is set and the SDK is below 31, it casts d.d to c7 and uses kk0.A to turn it into a dispatcher. On that dispatcher it runs startForegroundWork, and only afterwards logs "Starting work for " plus the name through py.e().a. Then it calls b() on the worker and awaits the future with nr0.a. None of this logic is wrong; the cost is that the names say nothing. My plan is a pure rename: WorkerWrapper with spec, appContext and taskExecutor; Worker.startWork; WorkTracker; WorkLogger.get().debug; WorkerWrapperSupport.TAG and awaitResult.

The one-line kk0 wrapper adds nothing, so I drop it and call asCoroutineDispatcher directly on the TaskExecutor. I also stop copying a and b into locals, because the property names now read clearly on their own. The ordering promise has to hold: the foreground step must finish before the log line and before startWork, and the existing comment should keep saying so. Callers must move to the new names too. That covers runWorker, the test helpers and probably other files I still need to check. The tests should pin that the log message and tag stay the same. On SDK 35 the foreground set must stay empty, and failures must still map to StoppedResult or FailedResult.